The home toolbar content for the team registration screen is written against low-level Compose runtime plumbing. It implements Function2<Composer, Int, Unit>, with magic changed-bit masks and opaque composer calls. It should read as an ordinary composable lambda that shows the orange toolbar titled "Meu Time", so it is maintainable and fits the rest of the registration screen.

Today HomeToolbarContent implements Function2<Composer, Int, Unit> directly. It checks `(changed and 0x0000000b) != 2 || !composer.i()` to decide whether to call ElravexOrangeToolbar, and otherwise calls composer.E(). It passes positional arguments: onClickHome, 0L, "Meu Time", null, the composer, 384 and 10. These are the compiler's internal calling convention, and the meaning of the single-letter composer methods is unclear. Nobody can safely edit this, and it ties the class to compiler internals.

I'll make the class implement `@Composable () -> Unit` with a @Composable invoke. It calls ElravexOrangeToolbar using named arguments for onClickHome and title, and leaves the other parameters to their defaults. This assumes those defaults are equivalent to the 0L and null passed today, which I still need to confirm in ElravexOrangeToolbar's signature.

The import moves from Composer to Composable. TeamUserRegistrationContent is being rewritten the same way, so callers that hand this object to a Scaffold top bar should still type-check, but I'll confirm that. A Robolectric test should render the form and see the "Meu Time" toolbar.